When points are auto-created for a CCN PIC table, a field whose type yields no forcable point, such as a BEST floating-point value like SAT, breaks creation for the whole table. Such fields should simply be skipped so the other fields in the table still get their points.

In CcnCreatePointsRequest, each of the three point-building paths sets ccnProxyObjectArray[0] in a switch over the field's data type, where the default case does nothing. For a type that has no proxy, the slot stays null. The code then goes straight on to build the control point from outputClass, calls setProxyExt with that null, and adds the point to the table. That probably throws or leaves a broken point, so the fields after it get nothing. The smallest fix is a `continue` right after each switch whenever the proxy is null. I prefer this to inventing a placeholder point, because it leaves the creation logic for the known types untouched. It also has to go into all three paths, including the one that derives fieldName, so the skip comes before any name munging.

The test puts a BEST-typed SAT on the bus, turns on setAutoCreatePoints, and adds the tables. It asserts that status.get("SAT") is null, that getPointCreateCount is 5, and that MODE still comes out as a BStringPoint.